The shared Compose helpers no longer fit the rest of the editor. State collection takes a custom flow type rather than the standard StateFlow the view models now expose. Bitmap creation returns an image type that other code, such as rendered text overlays, does not use. Text layout code also has no way to ask which line an offset sits on when an offset at a line's start should count as the end of the line before it. All three should work.

Today `collectState` takes a `ValueFlow` and reads it with `getValue()`. The view models are moving to standard coroutine flows, so I am changing the parameter to `kotlinx.coroutines.flow.StateFlow<*>` and reading `flow.value`. The produce-state logic after that stays as it is. `createBitmapImage` builds the `Bitmap` with `Bitmap.createBitmap` and wraps it in `AndroidImage`. Overlay code such as the new `TextRender` holds an `ImageBitmap`, so the helper should wrap and return that type. The config and colour-space handling does not change. Callers that pass a `ValueFlow` or expect an `AndroidImage` will probably need updating, and I still need to check them across the project.

For text, `android.text.Layout.getLineForOffset` gives the line whose range holds the offset. An offset exactly at a line's start therefore maps to the later line. For upstream affinity, like a caret at the end of a wrapped line, it should map to the line before. I am adding a small function that applies that correction only when `upstream` is true, the line is above 0, and the offset equals `getLineStart(line)`. It is better to do this in one place than to repeat the check at every caller. Tests should cover these cases: an offset at a later line's start gives the previous line upstream and the same line downstream, offset 0 upstream stays on line 0, and a mid-line offset is unaffected.